The lambda dispatcher no longer builds cleanly against the current view models. Removing a bookmarked item from the notebook list or from the personal playlist has to keep working: the matching entry is dropped and observers are told. The course info screen also has to keep reading its course detail so its pager gets set up. Both paths need to compile and behave as before.

For NotebookViewModel and PersonalPlayListViewModel, the remove branches currently cast favorites.value to ArrayList<UserFavoriteModel>, then read favorites.value a second time to search for the item with favorites.value?.firstOrNull { it.id == id }. That search uses the LiveData's own declared element type, not the cast one. That type is probably not exactly UserFavoriteModel, so `it.id` may not resolve, and the nullable receiver adds friction. The simplest fix is to take the cast list once and search that same list with `let`, so the lambda sees UserFavoriteModel and both the lookup and the removal work on one list. I don't want to change the LiveData's declared type here, because ViewStateObserver and other callers depend on it. The behaviour stays the same: if no id matches, firstOrNull gives null, remove(null) removes nothing, and the value is still reassigned so observers are notified. A test should cover both a matching id and a missing one.

In the course info branch, the fragment's view model now exposes the detail as courseInfo, not courseDetailLiveData, so that read has to move to the new name. The cast to CourseDetail? and the two pager callbacks stay as they are. NotebookViewModel's noteBookList is still used here, and I need to check that it lines up with the notebooks property the observer now writes to.